The digital privacy FAQ screen crashes when Android recreates it, for example after a rotation, a configuration change or process death. Its asset name and branding are only provided by the host through setters before the view is built. When the system rebuilds the fragment on its own, those values are missing and the screen throws on an uninitialized property as soon as its view is created. The screen should survive recreation and come back with the same content and the same theme colors.

Right now DigitalPrivacyFaqFragment keeps mAssetName and mBranding as lateinit properties. They are filled only through setAsset and setBranding. onViewCreated reads mAssetName to open "<name>.json" from assets, and later reads mBranding to color the toolbar background and tint the navigation icon. When the framework recreates the fragment itself, it calls the no-arg constructor and never calls the setters, so the first lateinit read throws. The cause is that nothing ties these values to the fragment's saved state.

I want to save them in onSaveInstanceState and restore them in onCreate, which runs before onCreateView and onViewCreated. The asset name is a plain string. Branding is a model object that I serialize to JSON with Gson, since Gson is already used in this file and I don't want to make Branding Parcelable. Moving everything to fragment arguments would be the more idiomatic route, but every caller currently uses the setters, and the same pattern goes into CreditHealthInfoFragment, so saved state keeps callers untouched. Both writes are guarded with ::prop.isInitialized, because saving before the setters run would otherwise throw. On restore, each value is set only if its key is present, so a missing key leaves the property uninitialized, exactly as it is today.

I also update the two comments in onViewCreated so they say the values may come from restored state. A test should drive the fragment through recreation, for example with FragmentScenario.recreate() after setting both values. It should check that the view builds without throwing and that the toolbar color matches the branding. It should also check that saving a fragment whose setters never ran does not crash.